The attachment parser builds and stores an AttachmentData record, but the local variable holding that record is called docPage, which suggests it is a document page. That misleads anyone reading or changing the parser. The variable should be named for what it actually is. Parsing, storage and the returned value must stay exactly as they are. This matters because several parsers and database helpers carry similar copy-pasted names, and the misleading ones should be cleaned up together.

In AttachmentParser.parse, a new AttachmentData is created and stored in docPage. The method then copies id, name, description, fileSize, mimeType and createdOn from the JSON object, but only for keys that are present. A JSONException is caught and its stack trace is printed. After that the record goes to the AttachmentDataDao through insertOrReplace and is returned. The name docPage was probably copied from a document-page parser and never changed. I am renaming it to attachmentData everywhere in the method. I am not extracting a shared base with AttachmentDataParser. That parser reads objectKey where this one reads createdOn, and merging the two would be a behaviour change, not a readability fix.

The rename touches only a local, so the signature, the field order, the early stop on a JSON error and the later insertOrReplace of a partly filled record all stay the same. I am also renaming the same variable in AttachmentDataParser, along with other carried-over local and parameter names elsewhere: catalog in ContactDBUtils, catalogDao in CatalogDBUtils, pourSotConsumerDeviceInfo in LocationRestApiClient and yelpbusiness in StoreFinderController. A parse test should feed JSON with all six keys, then with some keys missing. It should check that the returned object's fields match the JSON and that the DAO holds the same record, showing behaviour is unchanged.